The script bindings for DOM objects, this CSS charset rule binder among them, each import the getter and setter delegates and the value type from scattered places. Some take them from an internal properties package, others from the scripting package. The delegates should come from a single home, and the value type that moves between scripts and the DOM should be named as a script value in every binding. That gives all bindings one consistent contract and lets the getter/setter types be shared without tying them to one subsystem.

Today this binder registers a single "encoding" property through an anonymous PropertyGetter and PropertySetter imported from com.aspose.html.internal.properties, and it passes PropertyValue around. The getter wraps rule.getEncoding() with toPropertyValue. The setter runs value.getValue() through Convert.changeType to a String and hands the result to rule.setEncoding. Other bindings take the same delegates from com.aspose.html.internal.scripting. The split is the real problem: there are two parallel sets of names for one concept.

I am moving the delegate imports to com.aspose.html.internal.delegates and switching the value type to com.aspose.html.internal.scripting.ScriptValue, across this binder and its siblings (div, dlist, directory, br and others) at the same time. A type alias or adapter would keep both names alive and only postpone the cleanup, so I am not doing that. Within this file the change is purely about types: the get and set signatures, the cast in invoke, and the private getEncoding/setEncoding helpers. The conversion logic and the registration call with name "encoding" and flag 3 do not change. I am keeping the helper name toPropertyValue as is. It probably now returns ScriptValue, but I still need to confirm that in ElementBinding. PropertyRegistry also keeps its existing metadata package here.

The edge cases stay as they were. invoke still casts blindly, so a value that is not a ScriptValue throws ClassCastException. A null value still fails at getValue(). A test should confirm that reading encoding from script yields the rule's encoding, and that writing a non-string value stores its String conversion, both through the registry's invoke path. It should also check that passing a wrong-typed argument still fails with a cast error.